The country picker on the add-sitter information screen no longer compiles. The fragment's shared view model, held in `mHomeViewModel`, is now typed as the app-startup user-profile view model, but `CountryPickerListener` still declares its locals as the old home view model. Selecting a country should keep filling in the country field and checking the chosen entry against the user's profile data.

Right now `CountryPickerListener` imports `home.HomeViewModel` and assigns `addSitterInformationFragment.mHomeViewModel` to locals of that type in two places. The first is where the selected country is written into `textCountry`. The second is inside the loop that matches `getCountry_name()` and then reads `userProfileResult`. The fragment field now holds a `UserProfileViewModel`, and other listeners such as the landing-page and uploaded-sitter tap hooks already use that type, so these assignments no longer type-check.

The smallest fix is to import `app.startup.UserProfileViewModel` and retype both locals. I keep the local names and the existing null handling as they are. The first access still throws an uninitialized-property exception when the field is null, and the second is still guarded by a null check. This assumes `userProfileResult` exists on the new type with the same `Resource<GetUserProfileResp>` shape, which I still need to confirm. Renaming the field or the locals would touch more code than this fix needs. A test should pick a country in the information step and assert that the text field shows it, and that the profile lookup doesn't crash. The wizard flow test probably covers this.